The throttling state in LargePiclActivity has misleading names. startTime and hideDelayA actually gate repeated taps on the overlay and info view. prevTime and hideDelayB gate gallery preloading. localList holds the leading recommend items. Rename them so readers can tell the two throttles apart without tracing every caller.

OverlayToggleClickListener.onClick accepts a click only if the time since getStartTime is at least getHideDelayA. It then stores the new time and toggles infoView. ThrottledClickListener reads and writes the same pair, so an accepted tap on either one blocks both. Nothing about that is a start time or a hide delay; it is a last-click timestamp and a minimum click interval. PageSelectedListener uses prevTime and hideDelayB the same way for preloading, with a strict greater-than rather than greater-or-equal. Because the two throttles are named A and B, they are easy to mix up.

I'll rename them to lastClickTime/clickInterval and lastPreloadTime/preloadInterval, and rename localList to bannerList. I'll update the static accessors, every caller, and the comments that mention the old getters. The behaviour must not change: both click listeners still share one timestamp, and the comparisons and 500 ms defaults stay as they are. A test should confirm that a second click inside the interval, on either listener, is still ignored, and that one at exactly the interval is accepted.